The publish screen and the settings dialogs call dialog builders and the product adapter through cryptic short method names such as O0, d1 and d. That makes the code hard to read and review. These calls should use clear, descriptive method names so the intent of each step is obvious, and behaviour must not change.

In PublishActivity, the exit prompt wires its negative-button callback through O0, which calls onExitConfirmed. It then displays itself through d1. When a product comes back for request code 9 or the one before it, the activity adds it with productAdapter.d and resets the adapter on mProduct. Nobody reading this can tell that O0 means "on negative", d1 means "show" or d means "add" without opening the library. MySettingsActivity has the same problem, with Q0, P0, F0 and m, and its comment even refers to u(false).

I'll switch every call site to the readable names: onNegative, show and add here, and onPositive, onNeutral, negativeText and build in settings. I'll keep the lambdas and call order exactly as they are, so the wiring stays the same. I'll also fix the comments that cite the short names. This only works if the dialog builder and the product adapter actually expose these names, so that has to be checked across the project, and other callers probably need the same pass. A quick manual check should confirm three things. Pressing negative on the exit prompt still reaches onExitConfirmed. The prompt still appears. Adding a product still lists it and updates the mDiscount hint.